In the topic list, a recycled question row keeps showing and answering the options of the question it was first bound to. This happens, for example, after a retake loads a different question. Each row should show and submit its own question's options, so that answers go to the right option ids.

Right now the adapter for the topic list builds a nested ListOfTopicsFragmentSelectItemAdapter only when the row's inner RecyclerView has no adapter yet. When a row is recycled for another question, the old nested adapter stays attached. It still holds the first question's option list, and later binds only refresh that stale list. So the choices the user taps and submits belong to the wrong question.

I want to keep the existing reuse for rebinding the same question. I also want to create a fresh adapter when the row now shows a different question. The cheapest check is whether the attached adapter's getDatas() is the same list instance as bean.getQuestion_options(). An identity check is enough here: the same bean gives the same list, and a new question gives a different list. I cast to PullRecylerBaseAdapter to reach getDatas(). A test should retake into question 6 after viewing question 4, pick two options, submit, and check that the server records answers keyed by question 6's option ids.